The Google sign-in helper uses local names that read like something else. In signOut the listener parameter is called mCompleteListener, and googleLogin takes mActivity, so both look like member fields. Inside getGoogleSignInData the ordinary local booleans are written IS_LOGIN_SUCCESS and IS_LOGIN_CANCELED, which look like constants. This makes the code harder to read, and a reader could confuse a parameter with a field on the class. The names should follow normal Java conventions. Behaviour must not change: the same sign-out listener, the same sign-in result data, the same intent extras and request code.

In this helper, signOut calls mGoogleSignInClient.signOut() and hooks up the caller's listener, which is named mCompleteListener. googleLogin is a static method that takes an Activity named mActivity, builds an Intent for LoginActivity with type 2 in a Bundle, and starts it with request code 54207. getGoogleSignInData sets two local booleans, IS_LOGIN_SUCCESS and IS_LOGIN_CANCELED. Success starts true. Canceled becomes true when the ApiException status is 12501, and success becomes false whenever getResult throws.

The problem is naming. The m prefix suggests member fields, yet these are parameters. The upper-case names suggest static finals, yet these are locals that get reassigned. The class already has a field called activity, used by addOnCompleteListener(activity, ...). So I want to check the rename in googleLogin carefully. That method is static, so its parameter activity cannot be confused with the instance field, and renaming it changes nothing at compile time.

I am renaming in place: completeListener, activity, loginSuccess, loginCanceled. I am not restructuring the logic, for example returning early from the catch block or deriving canceled from the status code at the point of use. Keeping the same control flow keeps the change purely cosmetic and easy to review. In LoginActivity I am applying the same cleanup to the Facebook token locals and the Google sign-in Task, keeping values identical.

A test would check three things. First, getGoogleSignInData still reports success true and canceled false on a good result, canceled true with success false for status 12501, and success false with an empty idToken for other failures. Second, googleLogin still launches LoginActivity with type 2 and request code 54207. Third, signOut still forwards the caller's listener. Building the project proves that none of the renamed parameters is referenced under its old name elsewhere.